The plans image is supposed to appear zoomed by 1.49 and rotated −20° about its centre, but it renders unscaled and unrotated. The transform should actually be applied on screen so the image shows the intended zoomed, tilted view.

Right now the block sets scaleType to MATRIX and then calls postScale and postRotate directly on the object returned by the imageMatrix getter. ImageView's getter hands back its internal matrix, and changing it in place does not make the view pick up the change. The recommended way is to build a new matrix and assign it through setImageMatrix. So the current edits either do nothing visible or only show up by chance after some later layout pass.

I'll copy the current matrix with Matrix(imageMatrix), apply the same post-scale and post-rotate about (measuredWidth * 0.5, measuredHeight * 0.5), and assign the result back to imageMatrix. That needs an import of android.graphics.Matrix. Because the pivot uses measuredWidth and measuredHeight, this still depends on the view having been measured. Zero dimensions would pivot about the origin, so I should check when this runs. A test should confirm that the view's imageMatrix reports the combined 1.49 scale and −20° rotation after the call.